Over a socket connection, a player whose face-up list is out of date can try to draw a face-up tile that another player already took. The server refuses and the error appears, but the client still treats the tile as drawn and lets the player attach it. The client should hold no tile after a refused draw.

In CommandHandler the face-up draw calls server.drawFaceUpComponent and then looks up the id in clientModel's face-up list. It sets that tile as the current component and removes it from the list. Over the socket the call returns at once, and a refusal arrives later as an error notification. So the stale local copy is taken anyway. I will have the handler wait briefly for a notification (notifiedWithin50ms) and return before touching the model if one comes. The parser's notified flag is set from the renderer's error callbacks. Making the socket call wait for a real reply would be cleaner, but it changes the protocol. A 50 ms window only works if the refusal isn't held back by Nagle batching, so both SocketServer and SocketClient need setTcpNoDelay(true).

RecordingRenderer must mark the parser as notified in reportException and onError, as the terminal renderer does. The test has Ann take a tile Ben put down. Ben then draws it from his stale list and must get "Selected component has already been taken by another player". His following attach must fail with "You have to draw a component first". Separately, the leader check is wrong: when Ben leads, `other` is Ann, whose leader event was already consumed. It should expect Ben's event by value.